The test that leaves the share screen before the photo comment upload finishes, leavingBeforeTheUploadEndsKeepsTheAppGoing in MyTravelJobTest, only checks that the activity is not finishing and that the comment screen is gone. An exception thrown on the main thread during those steps, which would crash the app on a device, would not fail the test. The test should fail if anything reaches the main thread's uncaught-exception handler while the user submits and backs out.

Right now the test clicks photo_comment_submit_img, calls onBackPressed, runs the pending fragment transactions, waits for the photo description to arrive, and settles. Then it asserts isFinishing is false and that PhotoCommentFragment is not shown. Probably the upload's callback fires after the fragment is detached and throws from a posted task. Under the test runner that exception goes to the main thread's uncaught-exception handler and does not fail anything, so the test can pass while a real device would crash. ChatJobTest is getting a package-level crashesOf(Runnable) helper. It swaps in a collecting handler on the current thread, runs the steps, and restores the previous handler in a finally block.

I'll reuse that helper and not write my own. Wrapping only the steps keeps setup and the final assertions outside the handler swap. The travel local has to become final so the anonymous Runnable can use it. I'll compare against Collections.emptyList() so a failure prints the captured throwables. The waitFor and settle calls stay inside the steps, because the late callback is most likely delivered there. The test now pins down two things: no crash in that window, and the screen stays put.